The CIM error code holder in the WBEM exception package declares a public constant for every standard CIM error code from 1 through 17, but the rest of the code probably uses only a couple of them. The unused constants clutter the public surface and suggest support that is not there. Trim the class to the codes actually used, without changing how error codes are turned into readable names.

Today CIMErrorCodes declares public int constants for CIM_ERR_FAILED (1) through CIM_ERR_METHOD_NOT_FOUND (17). It also keeps a private NAMES array that maps each numeric code to its string name, with a null at index 0. My reading is that only CIM_ERR_FAILED and CIM_ERR_INVALID_PARAMETER are still referenced. The others are dead weight. Since these are compile-time constants, any caller would have the value inlined, so a project-wide search by name is the only reliable way to confirm nobody uses them. I still need to run that search before removing anything.

I keep the NAMES array exactly as it is. It is indexed by the numeric code, so dropping entries from it would shift every later name and break lookups for codes that servers may still send back, such as 6 or 17. Removing the constants changes nothing about name resolution. The other files touched alongside this probably replace any remaining symbolic references with the retained constants or drop unused code paths. A test should check that the name lookup for codes 1, 4 and a removed one like 6 still returns the same strings, and that the two kept constants still hold 1 and 4.